The task search screen's confirm and cancel callbacks cast each entry of presenter.getGameList() to TaskGameBean every time they touch a task, even though the list probably already holds that type. The casts add noise, need an extra import, and come with a comment warning about a cast failure that should not be possible. We want the list entries used directly, with the same behaviour: updating taskisLooT, taskState and getTaskNum for the tapped child, then redrawing that row. Similar needless casts elsewhere in the project are being cleaned up alongside this.

In TaskSearchActivity, the GameTaskAdapter listener handles both onTaskConfirm and onTaskClick with a TaskDrawDialog.Listener. Each branch reaches back into presenter.getGameList()[group], casts it with "as TaskGameBean", then goes through taskList?.get(child). On select it sets taskisLooT to 1. On cancel from the confirm path it sets taskState to 0 and calls adapter.notifyChildChanged(group, child). On cancel from the click path it increments getTaskNum, treating null as 0, and resets taskState to 0. The cast appears six times, including once on the getTaskNum line. The comment above warns that a non-TaskGameBean entry would fail the cast.

The element type of the list returned by getGameList() probably already exposes taskList directly, so the cast does nothing and only looks like a runtime risk. I'll drop every "as TaskGameBean", remove the now-unused TaskGameBean import, and cut the cast warning from the comment while keeping the note that a null taskList skips the update. I'll check that the project compiles afterwards. That confirms whether the element type really carries taskList.

I'm keeping the scope narrow. The click path's onCancel still looks the same child up twice, and getTaskNum is still computed by a fresh lookup instead of reading it through `it`. Folding those together would be tidier, but it changes the shape of the logic. I'd rather this cleanup only removes casts, so behaviour is easy to confirm as unchanged. The same kind of cleanup happens in other files: the cast in MyTaskActivity.updateItemCompleted, the request casts in GameListModel, and the `this as Context` in InstallPermissionDialogActivity. MyTaskActivity's unused MyTaskGameData import goes too.

The edge cases need no new handling. A null taskList or a null child still makes the safe calls skip the update. A null getTaskNum still becomes 1 and 2 becomes 3. A group or child index outside the list's range still fails the same way it did before, since indexing is untouched. A test should cover both listener paths. Selecting a task sets taskisLooT to 1 on the right child. Cancelling from confirm sets taskState to 0 and notifies only that child. Cancelling from click bumps getTaskNum from null to 1 and from 2 to 3 and sets taskState to 0. A group whose taskList is null should be left alone without crashing.